In ItemStudyMapView, the distance computed from GPS coordinates sits in a local variable called `temp`, which says nothing about what it holds. Give it a name that shows it is a distance in meters, so the km/m display logic is easier to read and maintain. Behaviour must not change.

Right now `GPSUtils.gps2m` returns a double that the comment says is treated as meters, and it goes into `temp`. That variable drives two branches. When it is over 1000, it is divided by 1000, turned into a string and cut to five characters for the km display. Otherwise it is printed in full with an "m" suffix, and either way the text is copied into `pianoMapInfo.distance`. The name `temp` hides the unit. A reader has to follow the comment to know whether the 1000 threshold is in meters or km. I'll rename it `meters`. That is a pure rename inside one method and touches nothing else.

I considered `distanceMeters`. But the field `distance` is already the TextView here, so a shorter `meters` avoids confusion with it. Other vague names like `temp`, `nume` and `pixelsToDip` are being cleaned up elsewhere in the same pass. This file only needs the local rename, at the comparison, the division and the meters text. No test should change: for the same coordinates the km and m output strings must stay the same.